Every API client in the app decides that the session has ended by comparing the HTTP status against a bare 401. ChatApi alone does this in five places, and the same literal is repeated across the auth, context, report, school, course-material and tracking clients. The meaning of that number is implicit, and changing it, or finding every spot that depends on it, means hunting through many files. I want the session-expired status defined once and referred to by name everywhere. Behaviour must not change.

Today each request method in ChatApi calls HttpHelper.request and then checks whether r.getCode() equals 401. If it does, it calls VMApplication.getInstance().getGlobalObserver().notifyExpiredToken() and returns null. The other API classes repeat this pattern with the same literal. The number carries the concept "session expired," but nothing in the code names it. The duplication makes it easy for one client to drift from the rest.

I'm putting the value in the app's shared Constant class, nested as Constant.Session.SESSION_EXPIRED_HTTP_CODE, and importing Constant wherever the check appears. I considered folding the whole check-notify-return block into a helper in HttpHelper. But the clients differ after the check. SchoolScoreApi and TeacherTrackingApi chain else-if branches, and ContextApi does extra work on its result. A helper would change control flow in several places at once. A named constant keeps this a pure rename with no behavioural risk, and it leaves room to centralise the handling later.

The constant must stay 401 so that every comparison behaves exactly as before. Nothing else in these methods changes. The other literal codes, such as the 200 check in TeacherTrackingApi, are a different concept and stay as they are. Every client using the literal 401 has to be switched, including ones I haven't opened yet, so I'll search the project for remaining 401 comparisons. There's no new logic to test. A small unit test should pin the constant's value to 401, and the existing API tests, if any, should still show a 401 response triggering notifyExpiredToken and a null return.